The shopping-cart settlement test that pays by WeChat is unreliable. After the pay button is tapped, it waits only until an order for user 2 appears. It then runs a wait that is always true and does nothing. So the assertions on the order's status, payment type and recipient name, and the checks that the activity is still open and started nothing, can run before the payment step has finished. The test should wait for the point where the pay flow has really handed off. The bulky code that seeds addresses and cart rows should also be shorter and easier to read.

Today the WeChat settlement test taps `mLayWechat` and then `mTvPay`. It waits on `lastOrder().get("user_id")` equalling "2", then calls `waitFor(() -> true)`, which passes at once. The first condition only proves an order row exists. It says nothing about whether the settlement activity has reached the payment hand-off. The later checks expect "1 2 李四" for status, payment_type and realname, a still-open activity, and no next started activity, so they can race with the async request. If `lastOrder()` can return null before the order is written, that lambda could probably also throw rather than keep polling. I still need to confirm how `waitFor` treats exceptions.

What I want to wait on is the moment the activity starts the payment. The app seems to record the launching screen in `App.fromActivity` just before handing off to the WeChat SDK, so `App.fromActivity == a` is a sharper signal. That is probably why the activity stays open and launches nothing under Robolectric. I need to check that the field is set on this path and on no earlier one. I will import `App` and replace both waits with that one condition. I am not polling the order's status field instead, because status 1 may already hold at creation, so it would not prove that the pay step ran. Since `fromActivity` is static, it could carry over between tests. The base class probably needs to reset it, or a stale value from another test using the same instance would be unlikely but worth ruling out.

The seeding helpers build `JsonObject`s property by property: a loop over key/value pairs for the address, and five `addProperty` calls in `addCart`. I will swap these for a `JsonParser` parse of a short lenient literal with single-quoted strings. I must keep `count` unquoted so it stays a number, and keep `sku` as an empty string, so the rows the fake server sees do not change. The ids and names are plain digits and Chinese text with no quotes, so the string concatenation is fine. `JsonObject` is still used by `find` and elsewhere, so that import stays.

The test should still assert that the address picker is started with `isSelect`, and that the chosen name shows in `mTvName`. After paying, it should check the three order fields, that the activity is not finishing, and that no other activity was started. The order test in the same module is being reworked in the same spirit, so I am also pulling in `App` and `JsonParser` there.